On the home screen, switching between navigation tabs should never destroy and reload a tab's web page, whatever the navigation data contains and however often the screen is rebuilt. The off-screen page limit should match the pages the ViewPager actually holds.

Today the off-screen page limit is set inside the block that builds a WebFragment for each navigation entry, before the new MyViewPagerAdapter exists. Its value is `navigationResult.getResult().size()`, which matches the page count only on the assumption that `fragments` holds exactly one page beyond those entries. When that block is skipped, the limit is never set for this adapter. On a rebuild the ViewPager then probably keeps whatever limit an earlier build left, which may not match the current pages.

I want to derive the limit from `fragments` itself and apply it right after `setAdapter`. Using `fragments.size() - 1` still keeps every page alive, and it stays correct however the list was filled. I skip the call when there is at most one fragment, since a limit of zero only gets clamped to the ViewPager default anyway. A test should check two things: with N fragments the limit equals N - 1, and switching across all tabs never recreates a WebFragment.